The height preference observer does its null checks, back navigation, event posting and context lookups through fully qualified library calls: the Kotlin intrinsics class, the navigation helper, the EventBus default instance, and the fragment's getView and requireContext. The rest of the project reaches these through its own accessors, so this file is out of step with them and probably does not build. The sibling distance, degree and choice observers have the same problem. I want the height observer to use the project's accessors and keep exactly the same behaviour: button disabling, progress display, navigating back with the update event, and error snackbars.

HeightFragmentObserver handles three kinds of values from PrefUpdateHeightFragment. For the in-progress Boolean, it null-checks the host and its PrefRangeBinding, disables buttonRegister while a save runs and shows progressIndicator. For the success Boolean, it returns to the previous screen when the value is true and a root view exists, then posts ProfileUpdatedEvent. For an AppException, it resolves a message against the fragment's context and shows a snackbar with duration -1 when the message and view are both non-null. Each step calls a fully qualified entry point: kotlin.jvm.internal.Intrinsics, androidx.navigation.Navigation.findNavController(...).navigateUp(), org.greenrobot.eventbus.EventBus.getDefault().post(...), and host.getView() and host.requireContext().

Those names don't line up with how the rest of the code reaches the same services, so the file probably fails to compile or resolves against classes that aren't there. The project already has equivalents. u.e_2 offers j for parameter checks, g for plain not-null checks and i for expression checks with a message. androidx.navigation.s_2.a(view) returns a controller whose f() goes back. de.b_2.b() is the bus instance and f posts to it. On the fragment, the view is the field U and the required context is p0(). Their short names are unclear, so I'll keep the calls in the same order and with the same message strings, such as "this$0", "binding.buttonRegister" and "success". That way each one is a direct swap.

I could add wrappers that keep the old readable names. But the distance, degree and choice observers need the same edit, and a local shim in each file would duplicate code and hide the mismatch instead of removing it. Calling the accessors directly keeps all four observers consistent. The SnackbarHelper calls stay as they are, since they already resolve.

The branching must not move. When success is false, the page still stays open. When U is null, back navigation is still skipped while the event is still posted. The snackbar still needs both a non-null message and a non-null view. Replacing getView() with a field read should be equivalent, but I'd like to confirm that U is the same backing view field and not a cached copy. The binding is still re-read and null-checked before each view, so a torn-down view still throws the same way it does now. The remaining files that change alongside this one need the same substitutions.

A test should drive each branch with a fake host. While a save is in progress, the button should be disabled and the indicator visible, and the reverse once it finishes. A true success should navigate up once and post one ProfileUpdatedEvent. When the view is null, it should post without navigating. A false success should do neither. An exception with a message should show one snackbar, and an exception without one should show none.